LifecycleHandler is written against lifecycle, coroutine and activity-result types with short, unclear names (i_2, d0_2, f0_2, c1_2, h1_2, p1_2, g.d_2) and callbacks named e, f, i, m, n, q. This keeps it from compiling against the real AndroidX and kotlinx libraries the rest of the module is moving to. It should work as a normal lifecycle observer with the standard names. Job cancellation, launcher unregistering and coroutine launching should keep their current behaviour for every kind. Any part that cannot compile yet should fail loudly at runtime.

Today the class implements androidx.lifecycle.i_2 and overrides six callbacks named e, f, i, m, n and q, each taking a d0_2. Going by what they do, the mapping is clear. e does resume work and takes kind 1's handler scheduling, f and i are empty, m cancels the scan job for kind 0, n unregisters launchers, and q launches ConfirmationRequest. That matches DefaultLifecycleObserver's onResume, onCreate, onPause, onStop, onDestroy and onStart. The owner type d0_2 is LifecycleOwner, and the lifecycle passed to the kind-1 constructor, f0_2, is Lifecycle.

The other unclear names resolve the same way. jobHolder.r is read as p1_2 and widened to h1_2, and its c(null) call is kotlinx Job.cancel. g.d_2 with b() is ActivityResultLauncher.unregister. The iterator casts to g5.c_2 and sk.d_2 are ordinary Iterator calls. rl.a0_2.x with two nulls and a mask of 3 is BuildersKt.launch with default context and start. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a synthetic defaults overload. c1_2.h becomes ViewModelKt.getViewModelScope, and fl.j_2.f is Intrinsics.checkNotNullParameter. The 34 private onOwnerStep stubs only change their parameter type to LifecycleOwner.

Kind 1 of onResume is the piece I can't move yet. It picks f5.b_2.a on API 28 and up, or a plain main-looper Handler below that. It posts an f5.m_2 with a 500 ms delay and then calls g on the owner cast to f0_2. Those f5 names don't resolve to anything I can name with confidence. Guessing would silently change what runs after startup. I'll move that case unchanged into a holding class and record the reason in pending/P5.tsv. In its place, the switch throws UnsupportedOperationException with "not in the build yet: LifecycleHandler kind 1". A stub that returns quietly would hide the gap. The throw makes it obvious the moment a kind-1 handler reaches onResume. The other kinds and both constructors compile fully.

Edge cases to keep intact. In onStop the job may be null, so the null check stays before cancel, and jobHolder.r is still cleared afterwards. In onDestroy, launchers.e and launchers.f and the single launchers on nh.u0_2's U holder and on q1_2 are each null-checked, unregistered, then nulled. A repeat call must skip them. The launcher cast to ih.d_2 inside the iterator loop stays, since I'm only changing the iterator casts. getViewModelScope requires ScanResultHandler to be a real ViewModel, which its use as "viewModel" suggests but which still needs a look. The kind-1 constructor's parameter type changes to Lifecycle, so its caller probably needs checking too.

Other files have to follow. The holding class receives the parked case, and callers that register this observer or construct the kind-1 variant may need updates for the new parameter type. Some comments still mention c1_2.h and b(), which I'll leave as they are for now. Since kind 1 now throws, I should check whether anything currently registers that variant on a live lifecycle before this ships.

Tests should pin down the following. For kind 0, onStop cancels a present Job and nulls jobHolder.r, and does nothing harmful when r is already null. For kind 0, onStart launches ConfirmationRequest in the view model's scope. For kind 5 and the default kind, onDestroy calls unregister exactly once and clears the launcher, and a second onDestroy doesn't unregister again. For the launcher set, every iterated entry gets a(), both e and f are unregistered and nulled. Finally, onResume on a kind-1 handler throws UnsupportedOperationException with the exact message above.